When a user favourites an article in ContentActivity, the code builds the saved record in a local variable named myVideoTable, even though it is a MyCollectTable holding a collected article. The misleading name makes the save path harder to read. It should carry a name that matches what it holds, with behaviour unchanged.

In the branch where the item is not yet collected, ContentActivity creates a MyCollectTable and fills in the user id from imei. It sets the collect id and the stored link both from href, adds the summary, day and month items and the title, then calls save with a SaveListener. The local is called myVideoTable, which probably dates from an older video-collection feature. Nothing about videos applies here, so the name misleads anyone reading the favourite path.

I'm renaming the local to myCollectTable everywhere it is used in that block, including the save call and anything inside the listener that refers to it. The setters, their order and the data they receive stay exactly the same. Because it's a local, nothing outside the method depends on it. The query helper in MyCollectActivity has the same old name, so I'm renaming it to queryMyCollectTable too, so the two sides read alike. No new test is needed. The check is that it compiles and that favouriting still saves the same record.